When the ride manager stops, the PubNub subscribe callback it registered on start stays attached to the PubNub client. Each start/stop cycle leaves another stale callback behind, so events can be handled more than once or after stopping. Stopping should fully detach the manager's listener.

Right now the start path calls mPubNub.addListener with an anonymous SubscribeCallback and keeps no reference to it. The stop path sets mStopped to true, clears mListener, and unsubscribes from the driver's channel. It never removes the callback, and it has no reference it could use to do so. The PubNub instance is probably long-lived inside this singleton, so callbacks pile up across restarts. Old ones may still react to status or message events, and a later start adds yet another one.

I'll keep the callback in a field, assigned inline at the addListener call, and in stop call removeListener when both mPubNub and the field are non-null, then null the field. The removal goes just before the unsubscribe. An alternative is to register one permanent listener and gate it on mStopped, but explicit removal is cleaner and also releases the reference. A test should run start/stop twice and assert that one incoming event is delivered exactly once and none after stop.